The date-header code in the agenda acts list is harder to read than it should be. The typeface styles are passed as bare numbers (3 and 0), so a reader has to know Android's style values to see what they mean. The click handler also looks up its section a second time, even though the header being built already has the item it belongs to. I want this code clearer without changing what users see or what a click does.

When the header loop builds each date header, it computes `section = sectionItems.get(pos - 1)` just before attaching the click listener. The listener then calls `selectHeader(finalPos)` and `filterData(section.getDate())`. The header's title text already comes from an `item` in the same loop body, so the second lookup duplicates state. I want the listener to read the date from `item`. Before I do that, I need to confirm that `item` is the same element as `sectionItems.get(pos - 1)`, the offset of one that `selectHeader` relies on. It also has to be final or effectively final so the anonymous listener can capture it. `finalPos` still needs its own copy because `pos` changes inside the loop.

In `selectHeader`, `Typeface.create` is called with 3 for the selected header and 0 for the others. These match `Typeface.BOLD_ITALIC` and `Typeface.NORMAL`, so naming the constants changes nothing visually. It only makes the intent readable: the header at `pos` gets "sans-serif-medium" and the rest get "sans-serif-light". The `i != 0` check still leaves only `dateTop` styled for the "all" header. This fits with the other tidy-ups going on alongside, such as moving the `pos++` into the for header in `ActsListFragment` and renaming the `_web` parameter that hid a field. A test should check that tapping the header at position n filters by the date of section n−1 and gives only that header the medium typeface.